The sync API request helpers, such as the one that lists web links, have names that are easy to confuse with, or that clash with, other declarations on the service. They should be clearly marked as request wrappers, consistently across every sync call, so callers always reach the intended code.

The web-links helper is an extension on SyncApiService. It returns null when the token or drive id is blank, when the call fails, when the body is empty, or when an exception is thrown. It builds its parameters in a map declared as MutableMap, always putting syncDriveId and adding lastId only when it is non-null. Its name matches the bare operation name. That is probably the problem: in Kotlin, a member function with the same name and a compatible signature always wins over an extension, so the extension is easy to shadow or confuse. I am renaming it with a Request suffix rather than renaming the other side, and I am applying the same suffix to the sibling helpers (search, backups, print and doc-export jobs, rename, initiate backup) so the convention stays uniform.

I am also declaring the params map as HashMap instead of MutableMap. This probably matches what the underlying endpoints expect, and a MutableMap-typed variable would not be accepted where a HashMap is required. Behaviour should otherwise stay the same. Every call site needs updating to the new names. A test should pin down that the first page leaves the lastId key out entirely, and that blank inputs return null without making any call.